Across the app, the local variable that holds a parsed server reply is named jsonObject in some places and something else in others. In the login response handling it should read as what it is, the server's response, consistent with the other screens, so the parsing code is easier to scan and compare.

In Login's background task, the string returned by makeServiceCall is parsed into a JSONObject named jsonObject, and type_id, msg and member_id are read from it. The name describes the type, not the content. Other activities parse the same kind of reply, so I'm renaming the local to response in all of them. In MessageSendRecieve, one method already has a String called response, so its parsed object becomes responseJson there. Another method in that class already uses responseJson, and it changes to response for the same reason.

This is purely a rename. Nothing else in the parsing changes: the keys read, the catch of JSONException that logs the error, and the existing comment that a parse failure leaves type_id null for the failure branch in onPostExecute. I need to check that no field or parameter named response is shadowed in Login. No new test is needed. Existing login behaviour for success and for a parse failure should stay the same.